The game canvas code that draws the player, resolves hits and maps key presses to moves compares and sets fighter actions using bare numbers such as 28, 24, 4, 8, 27 and 0x37. Nobody can tell at a glance that 28 means dead or 4 means crouching, so every edit to the combat or movement rules means hunting down what each number stands for, and a typo changes behaviour silently. Please make these action checks and assignments readable by using the fighter's named actions, without changing gameplay in any way.

Right now the canvas hard-codes action codes everywhere it touches the player or an enemy. The drawing code checks 24 and 28 to pick overlay frames. Trap, projectile and warp code sets 28 when the player dies. The melee code skips targets in 27 or 28 and sets 27 or 28 after a hit. The stomp check looks for 7, 14, 13 or 22, and an alerted enemy is sent back to 2. The input handler tests 4, 8, 9, 11 and 50 and the movement switch sets 3, 5, 6, 0xB, 9, 12, 0xE and 0x33 through 0x3B. The numbers work, but the rules are hard to read and easy to break.

The Fighter class already has a name for each action the canvas uses. I need to confirm each value against its number: DEAD 28, DAMAGED 27, SQUAT 4, SQUATMOVE 8, SQUATATTACK 24, SQUATTHROW 26, STANDATTACK 23, STANDTHROW 25, UPSTAIRS 9, DOWNSTAIRS 11, JUMP 12, SQUATDOWN 13, JUMPDOWN 14, MOVEDOWN 7, RUNL 18, RUNR 19, RUNDOWN 22, MOVER 2, AROUND 3, TOSQUAT 5, TOSTAND 6, STANDL -1, STANDR -2 and CLIMB 50. The claw moves run from CLAW23 0x33 to CLAW25 0x3B. I will swap each literal for its Fighter name and change nothing else. I keep the names on Fighter rather than adding local aliases like the existing STATE_WALK, STATE_IDLE and STATE_SQUAT. A second set of names for the same values would only drift apart from the first. I leave those existing STATE_ constants, and the STATE_ATTACK cast, as they are.

Some comparisons are ranges, not equality. The flinch guard uses currentAction >= Fighter.CLIMB, and the DOWN and UP handlers use currentAction > Fighter.CLIMB. The attack guard uses <= Fighter.CLIMB. These are only correct while CLIMB is 50 and the claw actions sit above it, so I must check that ordering in Fighter, not just the names. The same goes for the negative stand values, because ACT_MOVER and ACT_MOVEL branch on STANDL and STANDR.

setAction is currently called with byte casts. For calls like setAction(Fighter.DEAD) to compile without a cast, the Fighter constants must probably be declared as byte, or setAction must take a wider type. Java will not narrow an int constant in a method argument. If they are ints, I either keep the cast or look at the signature. The comparisons against currentAction work either way.

Several comments still cite the raw numbers, for example "actions 28, 8 or 4", "action 9 or 11" and "above 50". They stay accurate because the values do not change. They can be left alone, or reworded to the names later if they read oddly next to the named code. Nothing outside this file needs to change, since Fighter already provides the names.

This is meant to be a pure rename, so any test should show that behaviour is identical. The most direct check is a small assertion that each Fighter constant used here has the number it replaces, including CLIMB being 50 and the claw range 0x33 to 0x3B. A few behaviours are also worth replaying: a crouched FIRE still gives SQUATATTACK, or SQUATTHROW with knives. A projectile still misses a SQUAT or SQUATMOVE player. A stomp from MOVEDOWN still kills an enemy in the same column. UP above CLIMB still resets the action to CLIMB.